In the media player service's start handling, the playlist parsing creates a temporary list that is never needed. It is built empty and then overwritten by the parsed result. This should be tidied so the parsed list goes straight into the player's playlist, with no change in behaviour.

Right now the start handling creates an empty ArrayList named files on every call. Then, only when the intent carries an "item" string, it uses Gson to parse that string into files and copies the reference into playerFiles. When "item" is absent, the empty list is never used. So the allocation serves no purpose, and the extra name makes a reader wonder whether files is used further down. It is also declared as ArrayList while the TypeToken describes a List<AttachmentItem>, which blurs which type Gson really returns. Before I remove it, I need to check that nothing later in the method reads files.

I'll assign the Gson result straight to playerFiles inside the same condition. The rest stays as it is: the null checks on the intent and its extras, the "selected" handling, and the rule that without "item" the playlist is kept. Any test should show that an intent with "item" replaces playerFiles with the parsed entries, and that one without it leaves playerFiles as it was.